The order screen's fragment does more than bind state. It starts the view model with the content id and issue date, converts the thumbnail URL result into a group item, and attaches its own click handlers to the listen control, the order button and the download progress view. It also forces the thumbnail view to refresh. The fragment should only hand the view model the maximum thumbnail size, record the fetched URL result as the view model's filter text, and render what the view model publishes. The download progress image should come from the current group item.

Right now `onCreateView` computes `maxThumbWidth` as half the screen width and `maxThumbHeight` as the screen height minus 200 density-scaled pixels. It passes both, along with `cid` and `issueDate`, into `viewModel.init`. It then maps the thumbnail URL single through `viewModel.createGroupItem`. It wires `listenClicked`, `orderClicked` and `downloadClicked` directly on the views and calls `refresh()` on the `OrderThumbnailView` before returning. On each `refreshSubject` emission, `progress.setImage` receives the emitted value. All of this ties the fragment to the view model's lifecycle and interaction logic.

I'm keeping the size calculation exactly as it is. Instead of calling `init`, I assign the two values to `viewModel.thumbWidth` and `viewModel.thumbHeight`. The URL single no longer maps to a group item. It keeps its value and uses `doOnSuccess` to store the value in `viewModel.filterText`. Because the stream no longer produces a group item, the wrapper aliased as `DeferredSingle` becomes `CompletableFromSingle`, which only signals completion. The subscriber chained after it still needs a look to confirm it expects a completion and not a value. For the progress image, I read `viewModel.groupItemSubject.value?.item?.thumbnailFile` when a refresh arrives, so a missing group item passes null instead of crashing. I'm also dropping the three click listeners and the explicit thumbnail refresh.

This file is the only code changing, so a few things need checking before I'm done. The view model must already expose writable `thumbWidth`, `thumbHeight` and `filterText`. Something else must still trigger whatever `init` used to start. Removing the click listeners leaves the listen, order and download controls without those handlers from the fragment, so I need to verify that is what we want and not a regression. A test should pin down that the thumbnail bounds reach the view model, that a successful URL fetch sets `filterText`, and that a refresh with no group item passes null to the progress view.